Several Robolectric test classes each carry their own copy of a small helper, and its callback interface, for hand-encoding protobuf bytes from numbered fields. The copies are identical and force every fixture builder to declare a blanket `throws Exception`. I want one shared way to build these test messages, with fixture helpers declaring only the I/O failure they can actually raise. The point is less duplication and clearer failure signatures, with no change to the bytes the tests produce.

Today this test class defines a nested `Fields` interface whose `write(CodedOutputStream)` throws `Exception`. It also has a private static `message(Fields)` that creates a `CodedOutputStream` over a `ByteArrayOutputStream`, runs the callback, flushes and returns the bytes. The same pair appears in the reward-record, 1v1 apply dialog, home cards and web-game card tests. Because the callback is declared with `throws Exception`, every builder layered on top of it, such as `battle`, `reward`, `box` and `event`, has to declare `throws Exception` as well. Everything the callbacks actually do is `CodedOutputStream` writes, which throw `IOException`, so the broad signature carries no meaning.

I plan to have the tests use one `message` helper, statically imported from `AppSession`, in place of the local copies. Its callback should throw `IOException`, and I'll narrow the fixture builders to `throws IOException`. Whether `AppSession` already offers exactly this, or needs it added, still needs a check. Nested calls, where a lambda itself calls `message`, must still compile under the narrower bound, and they should, since `message` only throws `IOException`. Here `settlement` keeps writing its single field directly and only its signature changes. The `java.io.IOException` import is needed. The other test classes that drop their local copy no longer need the `CodedOutputStream` or `ByteArrayOutputStream` imports, but this one keeps them for `battle` and `settlement`. The existing assertions already pin down the behaviour, because the encoded bytes must come out the same, so those tests should keep passing unchanged.